Several activities import shared helpers under import aliases. Text-watcher setup reads as `afterTextChanged` even though the helper is `addAfterTextChanged`. Topic subscription calls go through `FcmManager`, which is really `TopicSubscriber`, and in one place `hide` is imported as `dismiss`. Readers searching for the real helpers miss these call sites and can mistake the alias for a different API. The calls should use the helpers' real names, with behaviour unchanged.

Right now this activity imports `app.util.addAfterTextChanged` as `afterTextChanged` and `app.util3.TopicSubscriber` as `FcmManager`. The password and confirm-password fields attach `validateData()` through the alias, and `resetPwdSuccess` calls `FcmManager.subscribeTopics(true)`. The alias names look like they point somewhere else. `FcmManager` suggests a Firebase-specific manager, and `afterTextChanged` collides in name with the `TextWatcher` callback, so a search for `TopicSubscriber` or `addAfterTextChanged` skips this file. I'll drop the `as` clauses and call the helpers by their declared names. Because an alias only renames a symbol, the two text-change hooks and the `subscribeTopics(true)` call behave exactly as before.

The same alias pattern appears across the auth and main screens. The register, sign-in, verify-mobile, authen, new-main and update-information activities all need the same treatment, or the codebase ends up with mixed naming. Update-information also aliases `hide` as `dismiss`, so its `layoutLogoKerry` and `textViewHintIdCard` calls become `hide()`. Some call sites write `afterTextChanged()` with empty parentheses before the lambda, and these should keep compiling once renamed. There is no logic to test beyond compilation. A quick check that the fields still enable and disable the buttons and that login still subscribes topics is probably enough.